The view-model provider no longer matches the rest of the app's dependency graph. The app component and several use cases have moved on: user data now lives in the fan repository, and the push, session, theme, billing and chat-preference pieces the use cases depend on have changed. The provider still asks the component for the old providers and casts to the old types, so it either fails to build or fails at runtime when a screen's view model is created. Every view model should again be built with the dependencies its use cases now declare, with no change in behaviour.

Right now many branches of the `when` on `providerIndex` in `SwitchingProvider2` build their use cases by calling `get()` on a provider from `factory.component` or `component` and casting the result with `as`. Many branches still ask for `userRepositoryProvider` and cast to `UserRepository`. These include the forbidden-words checks in 19 and 21, the `D_2` accessor and phone/profile use cases in 29 and 38, the phone view models in 41 and 42, settings, ticket purchase, withdrawal and the VIP discount store. Other branches ask for `themeDataSourceProvider`, `billingDataSourceProvider`, `sessionHandlerProvider`, `pushHandlerProvider` and `chatPreferenceRepositoryProvider`.

The cause is that the graph around this file has moved. `AppComponent` no longer has a `pushHandlerProvider`. Slot 44 is now exposed as `pushMessageDelegatorProvider`. The use-case constructors have probably switched their parameter types to match. `UpdateLastJoinedAtUseCase` wants a `ChatService` second. `CheckAppLaunchMarketingUseCase` wants an `AppContextHandler` last. `GetAppThemeUseCase` and `ApplyScreenModeUseCase` want an `AppThemeHandler`. `ClearLocalDataUseCase` wants a `JPushHandler`. `RestorePurchaseUseCase`, `PurchaseTicketUseCase`, `GetPurchasableTicketUseCase` and `GetPurchaseTicketUseCase` want an `InAppBillingHandler`. Anything that took a `UserRepository` now wants a `FanRepository`. I need to confirm each constructor against its source before relying on this list.

I will retarget every lookup to the matching new provider and cast, and fix the imports to suit. I considered keeping the old provider names on the component as aliases so this file could stay as it is. That would make the casts lie about what they return and hide the move from anyone reading the wiring, so I will not do that. I am also not mapping the old `PushHandler` slot onto the renamed push delegator for the marketing use case. That use case probably only needs app-context information, so it should get `AppContextHandler`, which is already imported here. The `ChatPreferenceRepository` import may still be used by other branches, and I need to check before deleting it.

Because the provider lookups go through `as`, which is checked only at runtime, a provider that returns the wrong type compiles and only fails with a ClassCastException when that screen opens. I must match each cast to what the component's provider really returns. Argument order matters too. The comment in branch 29 notes that the two `ChatRoomListPreferenceUseCase` instances, built with 2 and with 0, sit at positions 3 and 17 of `HomeViewModel`'s 21 arguments, and a swap would compile. I am only changing the type inside each argument slot, so positions and the order of `get()` calls stay as they are. The branch 45 comment now has to say `AppThemeHandler` comes first and `AppThemeRepository` second. The comments in 19/21, 29 and the VIP discount branch get the new type name. The local names `userDataAccessor` and `userRepository` still describe user data, so I keep them.

Outside this file, the component needs `fanRepositoryProvider`, `chatServiceProvider`, `appThemeHandlerProvider`, `jPushHandlerProvider`, `inAppBillingHandlerProvider` and `appContextHandlerProvider` exposed on the component that `factory.component` returns. `component` also needs `fanRepositoryProvider` for the VIP discount branch. I still need to check that all of them exist. Any other switching provider that reads `pushHandlerProvider` must be updated too.

A test should resolve every provider index that touches these dependencies, including 19, 21, 29, 38, 41, 42 and 45 and the settings, ticket, withdrawal and VIP discount branches, against a real component. It should assert that each returns its view model without a ClassCastException. The unknown-index path should still throw AssertionError.